In the bar results reader, the code that allocates the bar name array and the per-simulation data array, and copies in the simulation-1 arrays, is written out twice. One copy runs on the first row that is not simulation 1. The other runs after the loop when only simulation 1 was read. The two copies can drift apart when one is edited and the other is not. There should be one place that does this setup, used on both paths, with no change in behaviour. The sibling readers for centrals, series and lines have the same duplication and should be treated the same way.

Right now the reading loop collects bar names in barnameVec and the simulation-1 arrays in firstSimArrVec. On the first row that is not simulation 1, it sets initialized and builds BarNom and Data as double[numSim+2][size][numEtapas][3]. It then fills BarNom[i] from the name vector and makes Data[0][i] point at the simulation-1 arrays themselves, not copies. If the loop ends with initialized still false, meaning only simulation 1 was present, the same block runs again after the loop. The two blocks match today, but any later edit, such as the 3 in the last dimension or the numSim+2 bound, has to be made twice.

I'll move the allocation and fill into one private method that takes the two vectors, and call it from both places. Inside the loop, initialized is still set before the call. After the loop, the call stays guarded by !initialized. I'm choosing a parameterised helper over setting a flag and allocating only after the loop, because the code inside the loop needs Data ready before it stores rows for later simulations. Allocation cannot be postponed. The order matters too: the vectors must be fully filled with simulation-1 data before the first call, and they are, because the call happens at the point of switching away from simulation 1.

The central, series and line readers get the same helper. For the line reader it also fills LinCon from linConVec, and those three keep 2 as the last dimension. A test should read input with only simulation 1 and input with several simulations. It should check that the name array and Data have the expected sizes, and that Data[0][i] is the same object as the matching simulation-1 array.